Success checks on responses from the "uncle" backend are written out by hand as a bare `1` across the app. This happens in the upload paths of `UncleAction`, in several activities and fragments, and in the app init engine. Nothing ties these literals together, so a reader can't tell that they all mean the same thing. If the server's success code ever changes, every spot has to be found and edited, and any that gets missed will quietly fail. I want a single shared definition of the success code that every check refers to, with behaviour unchanged.

Today each upload callback in `UncleAction` parses the server reply with `jsonToBean` into an `UploadResponse` or `UploadMoreResponse`. It then compares `getOk()` against the literal `1`. Only that value takes the success branch, which calls `listener.onFinished(true, ...)` with the path or a ";"-joined path string. Everything else goes to the failure branch carrying the parsed response. The same `== 1` or `!= 1` test is repeated in `TrendsPublishActivity`, `TrendsPictureFragment`, `AppInitEngine`, `VowMyVowBaseFragment`, `VowInfoActivity`, `AuthActivity`, `VowWriteActivity` and `SplashActivity`. The value has no name anywhere, so nothing links all these checks together.

I'll put a named constant, `UNCLE_SUCCESS_CODE`, in `UrlPools` under the `conts` package, next to the existing endpoint definitions, and reference it at every check. I considered a helper such as an `isSuccess()` method on the response base class. That would be a larger refactor, and these response types may not all share one base, so I'd need to check that first. A plain constant keeps each comparison in its current shape, including the negated form in `VowInfoActivity` and the compound conditions with null checks. Each file outside `UrlPools` that doesn't already import it needs an import of `com.solmevia.imdsk.conts.UrlPools`. Files I haven't touched yet probably contain more `getOk() == 1` checks, and I should search for those so none keep the bare literal.

The constant must equal 1, so behaviour does not change. A small test would assert that value. It would also check that a reply with ok == 1 reaches `onFinished(true, …)` with the joined path string: "a.jpg;b.jpg" for two paths and "" for none. Any other ok value should still take the failure branch with the parsed response attached.